The detection screen of the login wizard no longer lines up with the code around it. Neighbouring screens such as the hostname and login pages already use the current analytics helper, and the engine and detection-preferences APIs have moved on. DetectionFragment still calls the old names, so it falls out of step with the rest of the wizard. It should use the current APIs and keep its behaviour exactly as it is: the same analytics events, the same reading of optional settings, and the same IAX test registration and cleanup.

DetectionFragment still calls the old APIs in six places. It logs its detection result event through Analytics.logEventWithBundle, with the final choice in the bundle. It decides whether outbound proxy and authentication name are read through DetectionPrefs.isAdvancedEnabled(). Its IAX test registers through engine.createAccountSession and registerCallListener, then removes the test account with unregisterUser. When the account reports unregistered, it releases the session with releaseCall. HostnameFragment and LoginNavigator already log through AnalyticsHelper with the same signatures, and the new ProductTracker does too, so moving this fragment's event over is a direct swap.

The engine side is less readable. The create-session call becomes b0 with the same argument list: PROTO_IAX, username, password and the empty strings. The listener call becomes addCallListener. The unregister call becomes b3, and the release call becomes v8. I keep each call in its existing try/catch, because these calls still throw AccountException or RegistrationException. The short names are unclear, so I match them by argument shape and by where they sit in the flow, not by guessing from the letters. The preference check moves to isSavedOptionalChecked(). The comment says it governs whether the advanced fields are read, so I need to confirm it really means "advanced settings enabled" and is not something narrower. If it is not, the outbound proxy and auth name would silently stay empty.

Other parts still need checking. HostnameFragment now implements HostnameNotResolvedDialog2's listener, so the listener interface this fragment implements probably needs the same treatment. A test should confirm four things. The analytics event still carries final_choice. The advanced fields are read only when the preference is set. The IAX probe registers, attaches the listener and always unregisters the test account after success or timeout. The session is released once the account reports unregistered.